In the mail helper, two local variable names mislead readers. `android_id` breaks Kotlin's camelCase convention. `gmailActivities` suggests the list holds only Gmail, when it holds every app that answers a mailto: intent. Rename both so the names match what the values are, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

The support-mail builder reads the device's ANDROID_ID through Settings.Secure.getString into a local named `android_id`. That snake_case name is the only one of its kind among otherwise camelCase locals, so I'm renaming it to `androidId`. The subject string interpolates it, so that reference changes too. The existing comment warns that a null id prints as "null", and that stays true. The SuppressLint annotation stays on the declaration. The second helper queries the package manager for activities that handle the mailto: intent, and it falls back to a plain-text ACTION_SEND chooser when none exist. Nothing in that query limits it to Gmail, so `gmailActivities` misleads. `emailActivities` describes it correctly, and the isEmpty check moves to the new name.

These are pure local renames. Each touches only its declaration and the uses in the same function, so no callers, strings, or behaviour change. The same pass renames misleading locals in other files as well, such as `needSessionId`, `paySystemChanged` and `twitchButton`. No new test is needed beyond the project still compiling. Existing behaviour, meaning the subject text and the fallback when no mail app exists, should stay identical.